Our reactive helpers (shareLatest, filterNonNull, createSubscription) are reached through a class in app.reactive whose name ends in an unexplained "2", ObservableExtensionsKt2. That suffix reads like a leftover duplicate and makes people unsure which helper class is the real one. ProductsPresenter and several other screens call it, among them the visit editing model, the working list activity and the horizontal cards fragment. All callers should use the plainly named ObservableExtensionsKt instead. There should be one obvious place to find these helpers, and the sharing and null-filtering each screen gets today must not change.

ProductsPresenter imports app.reactive.ObservableExtensionsKt2 and uses it in two ways. It wraps the booking, permissions and loadingState streams from BookingDetailsView with shareLatest. It also wraps the product stream built by switchMap on loadingState. The comments say this sharing lets several subscribers reuse one upstream subscription and the latest value instead of each reloading. The presenter also runs the created-product and unassigned-product subjects from ProductPickerLauncher through filterNonNull before the doOnNext steps that clear the picker state.

The problem is the owner's name, not the behaviour. The "2" suffix does not say how this class differs from ObservableExtensionsKt, so whoever reads it has to wonder whether the two differ in behaviour. I want one name for these helpers, and ObservableExtensionsKt is the obvious one.

I could leave ObservableExtensionsKt2 in place as a thin forwarder, or add an alias, and move callers over bit by bit. That would keep two entry points alive, which is the very confusion I am trying to remove. So I am pointing every call site at ObservableExtensionsKt directly and swapping the import. In this file that means the shareLatest calls for booking, permissions, loadingState and products, and the two filterNonNull calls. Nothing else in the pipelines changes: the distinct operator, switchMap, observeOn on the main thread with bufferSize, and the RxUtils.addSubscription calls all stay as they are.

The real risk is that the two classes are not interchangeable. Before relying on this, I need to check that ObservableExtensionsKt offers shareLatest, filterNonNull and createSubscription with the same signatures and the same behaviour. shareLatest matters most: if it replayed differently or did not share the upstream, the product list and the ProductDetailsOpener subscription could each trigger their own load. They could also miss the latest value when subscribing late. filterNonNull must still drop nulls from the BehaviorSubjects, because those subjects can presumably hold null before anything is picked. If it let a null through, the clear actions would run on nothing.

The rename is not limited to this file. MilaTroEditModel uses shareLatest and nested filterNonNull on the shared visit stream. WorkingActivity uses shareLatest and createSubscription. HorizontalCardsFragment shares its card results. Other callers probably exist too, so I will search the whole project for ObservableExtensionsKt2 and update every reference in the same change. Whether the old class is then deleted, or still has other users, needs a look.

For tests, compiling is the first check: every caller must resolve against ObservableExtensionsKt. Beyond that, a test should confirm that a stream wrapped with shareLatest subscribes upstream once for several subscribers and gives a late subscriber the latest value. It should also confirm that filterNonNull passes non-null items in order and drops nulls. At the presenter level, a useful case is this: with loadingState true, the product list and the details opener both receive products from a single load. A created product should be handled once and then cleared.